The connection service sometimes stops reconnecting for good. After a reconnect attempt is cancelled because a newer connection replaced it, or fails before a connection object exists, no further reconnects happen until the app restarts. A superseded connection attempt is also logged and reported as a connection failure. The keep-alive ping can throw when the socket is already gone, which leaves its packet collector open. The reconnect executor keeps running after the service is destroyed. Reconnection should always recover, superseded attempts should end quietly, and pinging a dead connection should not crash.

The reconnect task keeps state across runs: `reconnecting`, `executionPending` and `running`. Its `isActive`-style check returns true if any of these is set. The service also holds a single `reconnectTask` reference, guarded by `LOCK`. The task has several early exits: not ready to connect, a `CancellationException` from a newer connection taking over, or an exception while `conn` is still null. On those paths it returns without resetting `reconnecting` and without letting go of the shared reference. The service still sees a task that looks busy, so it probably never schedules a fresh one. That fits the "stops reconnecting forever" symptom.

My fix is to clear `reconnecting` on the cancellation and null-connection paths. The task will also null out `reconnectTask`, but only if the field still points at this task. A newer task may already have been installed, and an unconditional clear would drop it. In the not-ready branch, the task clears itself only when it is not already reconnecting, because that path also handles the case where another run is in progress. I considered resetting state from the caller instead, but each exit path knows why it is leaving, so the cleanup belongs there. The other periodic task has a `scheduled` flag. It is set when the task is queued and never reset, so I will clear it at the top of `run()` so the task can be queued again.

In the main connect path, a `CancellationException` currently falls into the generic `Exception` handler. That handler builds an `XMPPConnectionFailedEvent` and logs an error, even though being replaced by a newer connection is expected. I will catch it first, log at debug level and return. After a successful base connection and OAuth login, I also record `authRetryConnectionListener` as the service's `connectionListener`, so later removal or replacement works on the listener that is actually attached.

The ping runnable calls `conn.sendPacket` and `nextResult` directly. If the connection dropped in the meantime, a runtime exception escapes and `pingCollector.cancel()` is skipped. I will wrap the send and wait, catch `RuntimeException` with a warning and return, and cancel the collector in a `finally` block. That way it is released on every path, including a normal reply. `onDestroy` already shuts down `timedExecutor`; `reconnectExecutor` needs the same treatment. The sanity check in `onStartCommand` compares `scheduledFutures.size()` with 2. Reconnect work now runs on its own executor, so probably only one periodic future lives in that list. Otherwise every start would wipe and reschedule it, so the expected count and its log message become 1. I still need to confirm how many futures are actually added.

Tests should cover these cases. A reconnect cancelled by a newer connection, and one that fails with a null connection, must both leave `reconnectTask` cleared so a following trigger starts a new attempt. A stale task must not clear a newer `reconnectTask`. A superseded connection attempt must not post a failure event. A ping on a closed connection must not throw and must cancel its collector. After destroy, both executors must be shut down.